In the message tab, a file message currently shows only its name, its time and a dot while it is unread. Tapping it does nothing useful: the file is never fetched and never opened. Parents send homework and documents this way, so the child has no means of reading them. Tapping a file message should download the file and open it in the system's viewer. A download that is running, or paused by a second tap, should show how far it has got right on the message's row in the list, so the child can see that something is happening.

Today MessageListAdapter binds every message the same way. It sets the text or a Glide-loaded cover, the time from TimeFormatUtil.parseTimeStamp2, and the unread dot. Nothing in the row reflects a download. The new file card keeps one download record in TabRepository.downloadFileInfo, holding an id, status, downloadedBytes and totalBytes. On each change it asks the fragment to notifyItemChanged for that row. The adapter only has to read that record again in onBindViewHolder. There is no need for a progress callback into the adapter or for per-row state of its own.

In the row holder I add a ProgressBar, item_message_progress, which the item layout also needs. On bind I take the record only if the message is a FileBean whose first content item has the record's id. The bar shows only when totalBytes is above zero and the status is STATUS_DOWNLOADING or STATUS_PAUSED. Otherwise it is GONE, and GONE matters because rows are recycled. A finished or reset record, a record for another file, or a non-file message all hide the bar. The totalBytes check keeps the division safe in the moment before the server has given a length. The percentage is downloadedBytes times 100 divided by totalBytes, and doing it in Long before toInt avoids overflow on large files. A paused download still shows its bar, so the child can see where it stopped.

The adapter's doc comment should mention the progress. The test should pin down that taps drive the record through the adapter's change notifications. Progress seen on those notifications should rise and include values between zero and the full size. The record should end at STATUS_FINISHED with all bytes. The viewer intent should point at the stored file, and a second tap should open it without fetching again.